Across the model classes that implement Parcelable, writeToParcel and the Creator's newArray take parameters named just "i". That hides what they mean: the parcel flags and the requested array size. Readers have to look up the interface to understand calls like passing "i" on to nested shapes. Rename these parameters consistently to match the Android Parcelable contract, with no change in behaviour.

In SunAnalyzerShapeDetail, writeToParcel(Parcel out, int i) writes the size of the shapes list and then each Shape. It does the same for allWorkArea. Each nested Shape.writeToParcel call receives that same "i". Those calls read as if an index or counter were being passed, when it is really the Parcelable flags being forwarded. In the Creator, newArray(int i) returns an array of length i. The fix is to name these flags and size, the names the interface uses. I forward flags unchanged to the nested writeToParcel calls, because dropping them or passing 0 would alter behaviour if a caller ever sets PARCELABLE_WRITE_RETURN_VALUE.

This is purely a rename. The write order, which the comments tie to createFromParcel, stays exactly as it is. Both names are local to their methods, so no call sites change. I apply the same rename to the other Parcelable models, such as AhaLeadModel, DrawingResponseModel, RecentComplain and SiteSurvey, so the codebase stays consistent. The existing doc comments on RecentComplain and SiteSurvey already talk about "the flags argument". No new test is strictly needed. An existing round-trip parcel test, if one exists, should still pass and would confirm that the field order and list counts did not shift.